The product page modifier views, such as the category banner and the nested category subtitle, need their labels from the shared `ResourceIds2` holder. The holder has no entries for the modifier texts: selected and not-selected states, "max selected", "choose one", "choose at least one", "choose up to", and the single-choice, multiple-choice, max-choices and required subtitles. It also lacks the cost and calorie delta formats. Until these exist, the modifier screens cannot show their localized hints and price or calorie differences.

`ResourceIds2` is an abstract class of public static int fields, each pointing at an entry in `com.seltatix.apps.stock.R.string`. It currently ends with the dashboard morning, afternoon and evening labels. The modifier views import `app.resources2.ResourceIds2` and call `context.getString` with names such as `subtitle_single_choice`, `subtitle_multiple_choice`, `subtitle_required`, `modifier_max_selected`, `modifier_choose_one`, `modifier_choose_at_least_one` and `modifier_choose_up_to`. The holder defines none of these, so I add them at the end. I could reference `R.string` directly from each view, but the callers already go through this holder, and routing through it keeps the views on one indirection. I keep the exact field names the callers use, even where they are snake_case and the rest of the class is camelCase. Some field names differ from their resource names: `subtitle_single_choice`, for example, points at `modifier_subtitle_single_choice`.

I also add the state labels and the cost and delta formats, grouped under comments that name values/strings_menu.xml. I still need to check that every referenced string exists in that file. The banner passes `maxSelects` as an argument to `modifier_choose_up_to`, and the subtitle code probably does the same with `subtitle_max_choices`, so those strings need a format placeholder. A test should resolve every new id to a non-empty string and confirm that the parameterized ones render the number they are given.